The security settings screen mixes naming styles: some activity fields use the m-prefix convention and others do not, and the helper that opens the account-password confirmation screen has a name that does not say what it starts. We want the fingerprint-login switch code to follow the same conventions as the rest of the screen, so the code reads consistently and keeps compiling as the renaming spreads. How the switch behaves, on and off, in PC mode or not, must not change.

Right now the switch listener reaches straight into MoreSecuritySettingActivity through its unprefixed fingerLoginItem and presenter fields. In the no-usable-fingerprint close path it calls FingerCommonPwdVerifyActivity.startForResult. The activity's fields are moving to the m-prefixed form, as the presenter's use of mSecurityBoundItem and mPresenter and SwitchCloseRunnable's use of mPresenter suggest. The password-verify launcher is probably getting a more descriptive name too. Once that happens, this listener stops compiling, so it has to follow.

I am only renaming references here and leaving the logic alone. I could keep the old names alive as aliases or getters on the activity, but that would leave two names for the same state, which is the inconsistency this work is meant to remove. The order stays the same: the progress widget (type 1 with the text_arrow_item_vprogressbat layout) is set before branching. Turning on in PC mode still posts ShowSecurityTipsRunnable, and otherwise it asks the presenter to checkFingerVerify. Turning off in PC mode still posts SwitchCloseRunnable with mode 2. Otherwise it logs the presenter's view, does nothing if the view is null, and falls back to password verification with request code 1001 and argument 3 when canUseFingerprint is false. The presenter's own view and fingerVerifier fields keep their names.

I still need to check the rest of the project for any leftover uses of the old field names and the old launcher name. A test should confirm that toggling the switch still lands in the same places: checkFingerVerify on enable outside PC mode, and the password-verify screen with 1001 and 3 on disable when no fingerprint is usable.